FilePickerActivity builds its fragment transactions through opaque internals: it constructs BackStackRecord directly, calls a helper with an unclear name, and uses single-letter methods whose meaning is impossible to read. This is brittle against AndroidX updates and hard to maintain. The activity should show its error fragment and its file-picker fragment through the ordinary, documented fragment transaction API, with the same visible behaviour as today.

Today FilePickerActivity has two paths. The error path creates a BackStackRecord over the support FragmentManager, calls e, then c(null), then h. The normal path gets a BackStackRecord from androidx.concurrent.futures.a_2.f, calls d with an extra trailing argument of 1, then h. Nothing in those names says what they do. I read e as replace, c as addToBackStack, h as commit, and d with 1 as add, but I should confirm that mapping before I rely on it. Constructing BackStackRecord by hand also ties this code to an internal class of the fragment library.

In both places I'll call supportFragmentManager.beginTransaction() and then the named methods. The error path becomes replace(android.R.id.content, errorFragment, null), addToBackStack(null), commit(). The picker path becomes add(android.R.id.content, filePickerFragment, null), commit(). The import switches from BackStackRecord to FragmentTransaction. AboutActivity, ContributeActivity, BillingActivity and MainMenuActivity are moving to the same calls, so the activities end up consistent. The stray supportFragmentManager.getClass() call has no visible effect here and can stay. A test should check that the error fragment appears and that back pops it, and that the picker fragment is added to the content view along with its listener.